The shared click listener for view holders is named `DispatchClickListener2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that makes clear it routes clicks from holders and fragments by type. Every reference across the project must keep compiling and behave the same.

`DispatchClickListener2` is a View.OnClickListener that carries an int type, a holder and a data object, and it switches on the type. Many holders construct it: CardHolder, ItemHolder, PlaylistRowHolder, SongCardHolder, CardViewHolder, LegacyCardHolder and RefreshCardViewHolder. SearchFragment and YouTubeOwnPlaylistsFragment construct it too. In MultiTaskRunnable, mode 0 casts the target back to the listener to reach its `holder` field, treats that holder as a SearchFragment, and hides the soft keyboard. RefreshTask also casts to it. Since the class is passed around as an object and cast back, a rename has to reach every import, constructor call and cast, or the build breaks.

I am renaming to `HolderClickDispatcher` rather than adding an alias subclass. The class is final, so subclassing won't work, and a wrapper would add nothing. Type codes, field names and the constructor argument order stay exactly as they are, so dispatch behaviour doesn't change. A build is enough to check that no stale reference remains. It is also worth tapping the search history chip (type 11) to confirm the mode-0 keyboard hide still works.